Ad loading calls pass `Constants.enabledFlag` and `Constants.disabledFlag` as the ad-slot argument. The value is really an index into the ad configuration, so the boolean-sounding names mislead readers and make mistakes likely. Call sites should clearly say which ad slot they request.

In this activity, the ads-enabled branch calls `loadNativeAd` and `loadExitDialogAd` with `Constants.enabledFlag` as the first argument. Across the screens, that argument ends up in `AdConfigs.getAdConfig(...)` and `AdManager` as a slot index. ServerActivity even passes `disabledFlag` to pick its second native and exit ads. So the "flag" constants are really positions, and a reader could think they switch ads on or off. I'll use `Constants.firstAdIndex` here, and `secondAdIndex` where a second slot is loaded. I'm giving them new names instead of reusing the old constants so each call says what it selects. The two names should probably keep the same values as the old flags, so that no slot changes; I still need to confirm that in Constants.

Every caller of the old flags has to move together: MainActivity, ServerActivity, ScorecardDetailsFragment and TrendingAppsActivity. While I'm in those files, parameters named `flag`, `position`, `str` or `gravity` become `index` and `tag`. `loadBannerAd` takes no index, so only its `str` parameter becomes `tag`. A test should confirm that each screen still resolves the same ad config for its first and second slots.